The renovation hub test never checks the "美居" entry. Tapping it should show the embedded web page for the current project, and a wrong URL would go unnoticed. The test should confirm the page is visible and points at renovation.html with projectName 新服花园, projectId P1 and source 2.

RenovationHubTest already checks the task-flow list request body (projectId P1, flowStatus [1,2,3], page 1). After that it taps "装修巡查" and asserts the inspection texts. Nothing covers the "美居" entry. It probably loads a Tencent X5 WebView into mBinding.webViewContainer, so a broken URL or a hidden container would pass silently. I'll tap "美居" with MainScreen.tap between the list check and the inspection tap. Then I'll take the container's first child, cast it to com.tencent.smtt.sdk.WebView, and assert both isShown and that url contains "renovation.html#/index?projectName=新服花园&projectId=P1&source=2".

I use contains instead of equality because the host part probably varies by environment. The query must be the unencoded text. If the code encodes 新服花园, this assertion fails and shows the mismatch, which is what the test should pin down. Casting getChildAt(0) assumes the web view is the container's only child, which I still need to confirm. The check has to come before the inspection tap, while the web view is still showing. Only the test changes.